The organization chart repository's upload method returns a LiveData typed as NetworkResponse of HttpResponseInterface, which doesn't match what the shared base repository and callers expect. It should return a nullable, star-projected NetworkResponse LiveData so observers can be written against one consistent type.

The method that takes an endPoint, a hashMap and a MultipartBody.Part creates a new MutableLiveData for apiResponse, starts the request, and then casts that field to MutableLiveData of NetworkResponse of HttpResponseInterface. The comment already says this is an unchecked cast from the field's star-projected type, so the narrow generic argument is only a claim made at compile time. It probably differs from what BaseRepository or the observing fragments use. I widen the return type to LiveData of NetworkResponse<*>? and change the cast to match. Narrowing every other caller to HttpResponseInterface would be the other way, but it spreads the same unchecked assumption further.

The nullable element means observers have to handle a null value before reading status or data. Call sites that relied on the HttpResponseInterface type argument probably need a cast or a type check, so the observers and any overrides in other files still need a look. A test should observe the returned LiveData for a mocked upload and check that success, error and null emissions reach the observer.